The feedback weather screen and its view model read data through awkward, Java-style accessor names such as currentTrackTag, currentMainInfoCode, currentName and isNeedCloseActivity. The code should read the same data through plain, idiomatic Kotlin property names, with no change in behaviour.

In the view model, the observer on selectWeather touches the selected weather's track tag and then tracks a "skycon" page click. The submission builds its array from currentMainInfoCode, currentSubInfoCode and currentSubInfoLevel, joined in that order as "main,sub,level". These "current"-prefixed names are probably getter-style wrappers on FeedbackWeather. The plan is to use the plain properties trackTag, mainInfoCode, subInfoCode and subInfoLevel, keeping the same values in the same order. I rename at the call sites rather than add aliases, so only one set of names remains.

The same cleanup runs through the activity: iconResId, name and subTypes on the weather; the tip's content, needCloseActivity and time; assigning latlng directly; isCurrentLocation as a property; and fromCLocation in place of fromCLocation2. I still need to check that FeedbackWeather and the other model types declare these properties. A test should pin that the submitted string keeps the main,sub,level order and that a selection still tracks the skycon click.